In the R-table computation, the local variable holding each child's leaf count is named `max`. It is not a maximum, so the weighted-average step reads wrongly. Rename it so the code says what it means. The results must not change. This sits alongside the UI's "load" button now matching its label.

In the loop over `action_next`, the code calls `calcul_R` for the child state. It stores the result in a local named `max`, adds that to `nb_node_temp`, and uses it to weight the child's `R` value when adding into `nb_R`. Afterwards `R[p_current][p_opposition][etat][action_current]` is set to `nb_R / nb_node_temp`. The comment already says each child's mean is weighted by its number of leaves. So the value is a node/leaf count, and `max` misleads anyone reading the averaging.

I'm renaming it to `nb_node_child`, which fits the existing `nb_node_temp` and `nb_R` naming. The call, the indices and the arithmetic stay exactly the same, so this is a pure rename with no change in behaviour. Inside this loop I only need to update the three uses. I'm not adding a test for it; any existing check on computed `R` values should give identical results.